The repositories each depend on differently named Retrofit interfaces for the same backend (ChatServerApi, ChannelServerApi, ChatApi, ApiService, ServiceApi and others). Wiring them together is inconsistent and confusing. CustomTagRepository should accept the single shared chat-server API type that the rest of the app uses, so one service instance can be injected everywhere.

Right now CustomTagRepository takes a ChatServerApi in its constructor and stores it as jalmenixServer. The body presumably makes blocking Retrofit calls on Dispatchers.IO. Neighbouring repositories such as BatchSelectorRepository, QuaroVikHistoryRepo and CustomerInformationRepository are being moved onto OminchatApi, with the second backend moving to OmniApi. If this class keeps ChatServerApi, its callers would have to build a separate interface just for it. That is the kind of split this cleanup is meant to remove. The smallest fix is to change the import and the constructor parameter type and leave the field name and the method bodies alone.

This only compiles if OminchatApi declares every endpoint that CustomTagRepository calls, with the same signatures and return types. I still need to check that. I also need to find and update wherever CustomTagRepository is constructed. A test should build the repository with a fake OminchatApi and confirm that custom-tag results and error mapping behave the same as before.